When one HttpRequest sends two requests that overlap, the reply to the first can go to the listener registered by the second, because each call replaces the instance's stored listener. The image-load path has the same problem. A paging model that starts a refresh and then a load-more before the refresh returns cannot reliably tell which reply belongs to which call. Each reply should reach the listener that was passed in with its own request.

Right now the request method stores `listener` in the field `mListener` and creates `new SucceedListener()` and `new ErrorListener()`. Both are inner classes that read `mListener` only when Volley answers. The image path works the same way: it stores `mImageListener` and then creates `new ImageListener()`. If a second request on the same HttpRequest starts before the first one answers, the field has already been overwritten, so the first reply goes to the second caller. The paging models show the result. They pass `this` and then set `mIsGetNew` after the call, so a reply that arrives late reports the flag from the most recent call.

My fix is to have each callback object take the listener in its constructor and keep it in its own final field, which shadows the outer one. The calls then become `new SucceedListener(listener)`, `new ErrorListener(listener)` and `new ImageListener(imageListener)`. I am leaving the outer fields and their assignments alone, because other code in the class may still read them. That needs a check. Making the whole class single-use, or serializing requests, would make every caller change how it uses the class.

On the model side, getNew and getMore should each pass their own listener that remembers which kind of call it was, along with a copy of the params map, so a later page change cannot alter a request that is still in flight. A failed getMore should also step the page back. A test should start getNew and then getMore right away, and check that each reply arrives carrying its own kind.